The shop tab's main screen does not build against the libraries the project uses. It calls the status-bar, router, refresh-layout, list-adapter, banner and item-animator APIs by short, unclear names like `a`, `b`, `c` and `t`, and imports the status-bar helper from an outdated package. Other screens in the shop module and the app's router setup have the same problem. I want this screen calling those libraries through their real, documented API, with the same behaviour as intended: status bar, refresh and load-more, goods-detail and cart navigation, and banner clicks. Until then the module can't be built or maintained.

The fragment's `init`, `initLeftList`, `initRightList`, banner setup and click handler all call third-party code through one- or two-letter names. There is `ImmersionBar.c(getActivity()).a(true)`, `ARouter.b().a(path).a("id", …).t()`, and `getItemAnimator()` cast to `SimpleItemAnimator` and then `.a(false)`. The anonymous listeners are just as bad: the refresh listener, the item-child-click listener and the `BGABanner.Delegate` each override methods named `a` or `b`. These names don't match the interfaces the libraries publish, so the `@Override` annotations probably fail to compile. The import `com.gyf.barlibrary.ImmersionBar` also points at the old package rather than `com.gyf.immersionbar`.

The fix is to map each call to its real method. I won't wrap the libraries in helpers; the code's intent is readable from context and the rest of the module is being moved the same way. `ImmersionBar.c(activity).a(true)` becomes `with(activity).statusBarDarkFont(true)`, and the two-argument static `a(activity, view)` becomes `setStatusBarView`. The animator's `a(false)` becomes `setSupportsChangeAnimations(false)`, which keeps the left menu from flashing when its selected item changes. ARouter's `b()` and `a(path)` become `getInstance()` and `build(path)`, and `t()` becomes `navigation()`. The banner delegate's method becomes `onBannerItemClick`, and the child-click callback becomes `onItemChildClick`.

The step where I can most easily go wrong is the refresh listener. I have to decide which of `a` and `b` is load-more and which is refresh. The bodies settle it: `a` calls `loadData(false)` and `b` calls `loadData(true)`. The comment in the cart screen's matching listener also says the false path asks for the next page while `b` reloads page one. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would still compile, which is why I check this by behaviour and not by name.

The router extra needs care too. `.a("id", getItem(position).getId())` has to become a typed `with…` call. It should be `withLong`, because the goods id is probably a `long` (the category DTO's `id` is a `long`). The detail screen probably reads it as a long, so `withInt` or `withString` would quietly deliver the default. I also leave the fragment's `ImmersionBar.with(...)` chain without an `init()` call, exactly as it is today. Whether the dark-font setting takes effect without one needs a look, separately from this rename. The left-list code, the child-click position bookkeeping and the cart and search branches of `onClick` keep their logic.

Nothing here works alone. The activity that links goods, the cart fragment, the three adapters using `DataBindingUtil.bind`, and the application's router init using `openDebug`/`openLog` all need the same treatment, or the module still won't build. The build configuration probably has to depend on the ImmersionBar artifact that provides `com.gyf.immersionbar`, and the other screens in the project that import the old package need a look too.

For tests, the first bar is that the module compiles with no unresolved or non-overriding methods. Beyond that, an instrumented test should check three things. Pull-to-refresh on the right list calls `loadData(true)` and load-more calls `loadData(false)`. Tapping a goods item routes to `/module_shop/ui/GoodsDetailActivity` with a long `id` equal to that item's id. The cart button routes to `/module_shop/ui/CartActivity`. A banner tap should also reach `BannerLinkJump.bannerAdLink` with the banner at the tapped position.